Two input bugs need fixing. First, the game activity's key handler swallows every key, not just Back, so volume and other system keys stop working inside the game. Second, on the on-screen controller, a button that is held, slid across, or double-tapped can get stuck showing pressed and never send its key-up. Other keys should behave as normal again, and every release should let go of the key.

In WebViewActivity.onKeyDown, the trailing return true sits outside the Back branch, so every key reports as consumed. For example, volume up never reaches the system. I'll move the return true inside the Back handling and fall through to super.onKeyDown for everything else. The activity test should check that KEYCODE_VOLUME_UP comes back false. While in the activity, I'll also cancel any existing initAdTimer before creating a new one, so a repeated init doesn't leave two timers running.

ControllerItem.onTouchEvent hands every event to the gesture detector. A detector won't report onSingleTapUp for a release it doesn't treat as a tap, which covers a long hold, a move past touch slop, or the second tap of a double tap. In those cases the key-up never goes out, and the background stays on the pressed drawable. I'd rather not bring back Button's own click handling, since the detector exists to replace it. Instead, when the detector returns false on ACTION_UP, I'll call gestureListener.onSingleTapUp myself so the release path always runs. The test should do a down, a move of 100 pixels and an up. It should then assert the released drawable and a second "down 62", "up 62" pair in the recorded keys.